The click-handling views in the interstitial ad module name their stored touch coordinates and widget click listener inconsistently. We want consistent, shorter names throughout the base view and its subclasses, so the code reads uniformly and every subclass still builds against the shared state.

Right now onClick in InterstitialClickView builds an AdClickInfo from clickRawX, clickRawY, clickX and clickY with false and RequestConfig.Config.DEFAULT. It attaches the view, passes it to SystemUtil.attachViewInfo, and then calls onWidgetClick on widgetClickListener if that listener is not null. These fields are not declared in this class, so they probably live in InterstitialBaseView. Renaming them there to rawX, rawY, pointX, pointY and clickListener breaks this subclass until it uses the new names. One way to keep it building is to refer to the renamed fields. Keeping old aliases in the base class would only keep the inconsistency alive.

The behaviour has to stay the same. The argument order into AdClickInfo.create must map raw to raw and view-relative to point, with no swap. The null check on the listener stays. I still need to look at the other subclasses and at wherever touch events write these coordinates, probably onTouch or dispatchTouchEvent, so they use the same names. A test should check that the AdClickInfo handed to the listener carries the recorded raw and local coordinates in their correct positions. It should also check that a click with no listener set does not throw.